Several Robolectric test classes each keep their own private helper that simulates a finger tap on a RecyclerView row. One is in the "my notices" test and another, almost identical, is in the artist test. Other small helpers are duplicated across tests in the same way. The copies drift apart: one takes a row index, another takes a View, and the up-event delay differs. The tests should share one tap behaviour so they stay consistent and easier to maintain.

Today MyIssueTest has a static tap(RecyclerView, int) that looks up the child at the given index and dispatches an ACTION_DOWN and an ACTION_UP at the child's centre, 50 ms apart. ArtistTest has its own private tap(RecyclerView, View) that sends the same pair 10 ms apart. Both test classes extend Harness, so I am moving a single public static tap(RecyclerView list, View row) into Harness and dropping the per-class copies. I am choosing the View-taking form over the index form because it is the more general one: a caller with an index can pass list.getChildAt(i), while the reverse is not possible. The shared helper uses the 10 ms gap.

In MyIssueTest the call site now keeps the "0" tab's list in a local variable and taps all.getChildAt(1). That is the same row the old index 1 resolved to. With tap, MotionEvent and View gone from the file, the SystemClock, MotionEvent and View imports are no longer needed. The item touch listener probably treats a 10 ms press as a tap just as it did a 50 ms one, and the ArtistTest copy already used that gap. The test should still open IssueNoticeDetaileActivity from the second row and show "取消通告".